When a dead particle emitter restarts during the per-frame update, the particle array is re-sorted in the middle of the pass. Entries move while the loop runs, so some may be offset or checked twice and others skipped. Every particle should be processed exactly once per frame, and life spans should still end up in ascending order.

The update loop walks particles from 0 to particleCount. For each one it applies offsetPos, and if the particle is not alive it restarts it and calls sortParticles right away. The sort reorders the array under the loop. A restarted emitter probably has a long life span, so it moves toward the end. Whatever takes its old slot, and the slots after it, can then be visited again or missed. That means double offsets, missed offsets, or a dead particle that is not restarted until the next frame. Several restarts in one frame also pay for several sorts.

Sorting once after the loop fixes both problems. I record whether any particle restarted, then sort only if one did. I could have kept the inline sort and restarted the scan, but that is costlier and harder to follow. The cost of my approach is that the array is briefly out of order during the pass. That seems harmless, since nothing in the loop depends on the order. A test should set up two or more dead emitters in one frame and check that each particle is offset exactly once, that each dead one is restarted, and that the array ends up sorted by life span.